When an activity is destroyed without calling finish(), it stays in the app's static list of open activities. This happens on a configuration change or recreate(), and also when the system kills it. The list then holds dead activities, which leaks them and can misdirect anything that walks the list. A destroyed screen should always leave the list.

BaseActivity keeps a static list, absActivities, of live screens. Its onDestroy disposes the compositeDisposable and calls super.onDestroy(), but it never removes the activity from that list. Removal probably happens only along the finish path, so it needs a look where entries are removed today. When recreate() runs, or the system tears an activity down, finish() is never called, so the old instance stays in the list after isDestroyed() turns true. Code that iterates the list to finish everything or to find the top screen would then touch a dead instance.

The simplest complete fix is to call absActivities.remove(this) in onDestroy, just before super.onDestroy(). onDestroy runs for every destruction, however it starts. If the instance was already removed on the finish path, the call is a harmless no-op. Patching each finish-like helper would miss recreation entirely. The test starts the app, calls recreate() on MainActivity, and idles the main looper. It then reads absActivities by reflection, because the field isn't exposed, and asserts that the old instance is destroyed and no longer in the list.